When a user comes back to an order tab (for example from the order detail page), the list reloads whatever page it was on rather than starting over. It should refresh from the first page and replace the rows. Also, after a pull-to-refresh or a load-more, the list's spinner should stop once the response arrives.

Today onResume in OrderOtherFragment calls getOrderList with the current pageIndex whenever boo is false. After the user scrolls into later pages and comes back from the detail screen, it fetches that later page only, so the list shows stale or partial data. It also fires on the very first resume whenever boo is already false then, even though lazyLoad probably loads the data at that point, which would make a duplicate request. I plan to track whether the fragment has resumed before. On a real return I reset pageIndex to 1 and set blean to true so the response replaces the rows rather than appending. I still need to check the handler code to confirm what blean does there.

Separately, the handler never calls listView.stopRefresh or stopLoadMore. A pull or load-more leaves the header or footer stuck. I stop both at the top of handleMessage so that the success path and the error path are both covered. A test should pull a tab and check that it settles. It should also leave for the detail page, return, and check that the rows are page 1 only.